The new Calendar tab shows a structures × days grid and lets the user open the "Modifica date" sheet, but saving that sheet does nothing yet. Confirming it should write the chosen availability to the server, along with a typed price or a reset to the default price, so the owner can close or reopen dates and adjust prices directly from the calendar.

CalendarStore already has applyAvailability. It takes a property, a from/to range, an availability value, an optional amount and a reset flag, and it sets writeErrorMessage when a write fails. The sheet, however, holds its state as BlockAvailability and BlockPrice plus the raw price text. Making every caller translate those is repetitive and easy to get wrong. I want one entry point on the store for the sheet. It parses the text with parsedPrice only when the price mode is BlockPrice.Set, sends null otherwise, and passes a reset flag that is true only for BlockPrice.Reset. Then it delegates, so error handling stays in one place.

parsedPrice has to be callable as a plain function from bookings, so the sheet's PriceField and blockCanApply change to parsedPrice(text). The availability enum cases become Unblock and Block, and applyBlock uses availability.value. Tests should cover three cases: Set with valid text sends the parsed amount, Reset sends a null amount with reset true, and Keep sends neither.